Two checks in the element facet give wrong answers. An association that is the "null" or "all types" marker is never recognised as either one. The ancestor check never matches the root facet of the path. Both should work so callers see correct results for those cases.

The association test loads NullAssociation and AllAssociationTypes lazily, caching each in its own field. It then requires anAssoc to equal the first class and also the second. Two different classes can never both equal the same value, so the branch never runs. The intent is plainly "either marker", so the operator should be ||. The lazy load of allAssociationTypesClass then only runs when the first comparison fails, which is harmless because the field is cached. A test should pass each marker class on its own, plus an unrelated class, and check that only the markers take the branch.

In the path check, the loop starts at path.length - 2 because the last entry is this facet and is handled earlier. It stops at i > 0, so path[0], the root, is never compared, and passing the root wrongly returns false. I run the loop down to i >= 0 and update the comment to match. With a path of length one the loop starts at -1 and does nothing, so there is no bounds issue. A test should check the root, a middle ancestor and an unrelated facet.